The VIP purchase screens offer only time-limited plans today. Users should also be able to buy a permanent (lifetime) membership, shown first in the plan list with a "one purchase, permanent use" note. The UI tests that walk through both VIP pages and the shared VIP screen flow must keep matching the plan list the screens actually show.

The UI tests are pinned to the old plan lineup. On the newer VIP page the shared-screens test waits for "月度会员" before tapping bt_immediately_vip. The user test expects two children in the recyclerView, with the yearly plan at index 1. On the older VipActivity the test clicks the item at index 2 and expects tvPrice to read "298". With the permanent plan now served at the top of the goods list, those positions and texts go stale. The child count stays at 2 on one page and 3 on the other, so the permanent plan probably takes the monthly plan's slot. I still need to confirm that in the goods data.

I keep the existing tests and update their expectations instead of adding a separate lifetime test. On NewVipActivity I read the binding of child 0 and assert its tvTime and tvOriginalPrice together: "永久会员|一次购买 永久使用". That pins both the position and the note shown in the original-price field. The yearly check at index 1 is unchanged. On VipActivity the 298 price now belongs to the item at index 0, so the click moves there, probably because the list was reordered. The shared test waits for "永久会员". The fake backend's goods data probably needs the same change, and I still need to check it.